Every class that implements ClassOption (compaction strategies, compression algorithms, replication strategies) has to write its own matches and matchesFQDN, stripping the quotes and comparing against the simple and full names. The copies can drift apart. The matching should be defined once and behave the same way for every class option.

Today ClassOption only declares matches(String) and matchesFQDN(String). Each implementor writes the same body: strip the value with ModelUtil.stripName, then compare it to the simple name (matches only) and to the fully qualified name. ReplicationStrategy, for example, compares against its simpleName and fqdn fields. The interface already exposes getSimpleName() and getFullyQualifiedName(), so I can write both methods as default methods on those getters. An abstract base class is no good, because these are enums. Each implementor then drops its override and its ModelUtil import. The other ClassOption enums probably carry the same copies and still need a look.

Behaviour has to stay exactly the same. The value is stripped first. matches accepts either name, matchesFQDN accepts only the full name, and the comparison is case-sensitive. A test should cover each enum with a quoted simple name, a quoted full name, and an unquoted name. It should also check that a simple name fails matchesFQDN.